The network loaders in the remote layer (the drop, money, life and fortunate loaders, among others) declare their Retrofit services and public methods with short, unclear type and annotation names instead of the RxJava and Retrofit names they stand for. Nobody can tell at a glance what a service method does or what a loader returns. Callers and the IDE see unfamiliar types, which makes the code hard to read and maintain. The loaders should use the standard library names, with `Observable` as the return type, while requests, URLs, headers, query parameters and results all behave as they do now.

Right now the drop loader's inner DropService interface marks every method with a bare `@f_2` and takes three parameters tagged `@w`, `@j_2` and `@t`: a String url, a header map and a param map. Every method returns `l<...>`, either wrapped around a BaseResponse or around VmResultInt or VmResultString directly. The public methods getDropRankList, getRankReward, getMyDrops, offlineIncome, exitAppNotify and dropDouble also return `l<...>`, and anyone calling the loader inherits that opaque type. The names are unclear, and nothing in the file explains them.

Going by how they are used, I read them as follows. The method annotation carries no path, so the request URL must come from the `@w` string, which makes that the Url annotation and the method annotation a GET. The two maps are the header map and the query map. The return type is the stream that the bodies chain with `.compose(RxUtil.schedulerHelper())`. That corresponds to io.reactivex.Observable, retrofit2.http.GET, Url, HeaderMap and QueryMap. Since these are one-for-one renames onto the real types, request shape and threading should not change.

I could paper over this with aliases or wrapper types, or rename only the public signatures and leave the service interfaces alone. Either would keep two vocabularies alive, and callers would still have to understand the unclear type. Importing the library types directly and using them in both the interfaces and the public methods is the smallest change that makes the file readable. It also matches what I am doing in LoaderMoney, LoaderLife and LoaderFortunate, which share the same import block and the same annotation pattern. The doc comments already in this file stay valid. getMyDrops still forwards lastTime under "lastTime", and offlineIncome and dropDouble still hand back VmResultInt with no unwrap step, because their services never returned a BaseResponse.

There are a few things to watch. A Retrofit GET with no path needs a Url parameter, and every method here supplies one, so that rule holds. HeaderMap and QueryMap accept Map<String, Object> because Retrofit converts the values with toString. The long lastTime should therefore serialize the same way it does now, but that is worth confirming. The BaseResponse-returning calls go through some unwrap step (the comments mention DataFunction) before compose. That function and RxUtil.schedulerHelper must be typed against Observable, not the old type, or the chains won't compile. I still need to look at both.

Beyond the four loaders, other loaders probably use the same pattern and should get the same treatment. Any presenter, view model or activity that declares a variable or field of the old stream type, or imports it, will need to switch to Observable. I need to search the project for remaining imports of the short names. Once nothing references them, whatever defines them can probably go, but I will confirm that before removing anything.

For tests, the key property is that behaviour is unchanged. Against a mock server I would check that each DropService call issues a GET to exactly the URL passed in. The headers from Headers.headers() should arrive as request headers, and the entries from Params should arrive as query parameters, including lastTime for getMyDrops. The BaseResponse methods should emit the unwrapped model, while offlineIncome and dropDouble should emit the parsed VmResultInt as-is. A compile check across all callers also covers the signature change.